On the profile-update plug-in screen, the Support item in the top bar does nothing when tapped. It should open the app's support screen, as Support in the main menu does, and show its icon. The Continue button must stay visible below the bar.

PlugInActivity already observes the view model's error, data and dataLiveData, but nothing handles navigationEvent. The bar's Support and Help post the current screen there and clear it straight away, so a tap produces two emissions and nothing reacts to them. I plan to observe navigationEvent and launch uiManager.getAboutIntent() on the post, skipping the clearing that follows. If the LiveData already holds a value when the screen starts, the observer replays it at once, so I start the skip flag from event.isInitialized. That way the stale value opens nothing, and after that the flag alternates. This is simpler than a single-event wrapper, which would mean changing the view model.

The test extends the existing profile-update-tip check. It asserts that the bottom of ViewIds.button is within the decor view's height. It also checks that menu_support, taken as a TextView, has a compound drawable. Finally it taps Support and expects the next started activity to be AboutActivity.